The hot-update code in HotUpdate and its caller in MyActivity has small style problems that compilers and linters flag. There is a static constant read through an instance, redundant parentheses, and bare magic numbers for the finish events. A throwaway object is also created and never used. This is a cleanup with no change in behaviour, so the update flow is easier to read and maintain.

In getVerson, HotUpdate reads MODE_PRIVATE through the m_activity instance. That works, but it is a static field reached through an instance, which is misleading and draws warnings. I'll reference it through Context instead, since that is where the constant is declared. I need to make sure Context is imported in this file. Before the download loop, the FileOutputStream is built with a doubled pair of parentheses around NewSoFile. I'll drop the extra pair. Neither edit changes runtime behaviour.

The companion cleanup is in MyActivity. There the switch on HotUpdate.FINISH_EVENT uses literal 2 and 3, and those should become named constants on HotUpdate, FINISH_RESOURCE and FINISH_PATCH. They probably need to be compile-time constants for use as case labels, and they must keep the values 2 and 3. Wherever FINISH_EVENT is assigned should probably use the same names, which still needs a look. A stray new File(ZipFileName) whose result is discarded can go. A test only needs to confirm that the version is still read from the same preferences and the downloaded file is still written.